The presence indicator (active, away, busy, offline) looks up its colours at `DialtoneTheme.colors.palette.presence`, but the theme's colour builder produces no presence colours. The component should get its colours from the theme's component colours, next to divider, with a light and a dark value for each state. That way the presence dot and its ring follow the theme variant like other components do.

Right now `dialtoneColors(variant)` builds only semantic text and icon colours, plus a `DialtoneComponentColors` that holds nothing but `divider`. The presence state classes need a `DialtonePresenceColor` for each state, so I'll add a `presence` field to `DialtoneComponentColors` and build it in the same function using the `c(light, dark)` helper. Each `DialtonePresenceColor` takes content, contentBorder, and a border that is a surface colour, not a plain `Color`. In every state the border is the primary surface, white in light and near-black in dark, so I'll build that `DialtoneSurfaceColor` once. A small local helper will default contentBorder to content.

Offline is the exception. Its content matches the surface, so it needs a separate grey contentBorder or it disappears against the background. Active, away and busy each use their green, amber or red tone for both content and contentBorder. On the caller side, the state getters change from `palette.presence` to `components.presence`. The colours file's `Color` import moves to `dialtone.tokens`. A test should pin each state's light and dark values and check that offline's contentBorder differs from its content.